The banner ad unit ID and its placement are stored in AdConfig fields called fallbackHost and fallbackPath, and they are set through setFallbackIds. These names hide what the values are, so the banner views and app setup are hard to read. Rename them so the config clearly holds a banner unit ID and placement, with a builder method that says so.

AdConfig keeps two static strings, fallbackHost and fallbackPath. setFallbackIds(key1, key2) writes them, and the deprecated setPrimaryFallback fills them first if either is null, before moving on to fallbackAppKey and fallbackAppSecret. The banner views use fallbackHost as the AdView ad unit ID and pass fallbackPath as the placement to every AdAnalytics call. The App setup feeds them LabelResolver.resolveBannerUnit and the slot_banner string. So the data is really a banner unit and placement, and only the names are wrong.

I'll rename the fields to bannerUnitId and bannerPlacement. I'll rename the builder method to setBannerUnit(adUnitId, placement) so it matches the other set…Unit methods such as setHighRewardUnit. I won't keep a deprecated alias, because callers are in the same project. setPrimaryFallback keeps its order and null checks and only takes the new names. Every reference has to move: both banner views, App, and BannerAdTest's setUp and tearDown. The test should still show that setBannerUnit stores the values the views read, and that passing nulls resets them.